The recommend screen, which holds the video, audio and article pages, does not build against the project's libraries. Its pager adapter, nullability annotations and logging call point at short, unclear names instead of the AndroidX fragment and annotation classes and the Logger library that the rest of the app uses. Its overridden methods also do not use the names those classes declare. The screen should compile with the same dependencies as its siblings, page through its fragments with tab titles, and still switch pages when the related broadcasts arrive.

The screen is built around RecommendFragment. Its pager adapter extends a class named l_2, takes a g_2 manager, and marks its parameters and return values with @h0 and @i0. It overrides a(), c(int) and a(int) to give the fragment count, the fragment at a position and the page title. The broadcast receiver logs the incoming action through j_2.b before it compares the action. None of these names tell what they refer to. The adapter's method names do not match what a standard pager adapter calls, so the pager would not get its count, items or titles from them. The same kind of naming shows up in other screens, such as the address picker and the fans list, so I am treating this as one cleanup across the project.

In this file I import FragmentManager and FragmentStatePagerAdapter, plus NonNull and Nullable from androidx.annotation. I rename the overrides to getCount, getItem and getPageTitle, and the receiver logs through Logger.e. I use the state-saving adapter here, while MainActivity's course pager uses FragmentPagerAdapter. The single-argument super(fm) constructor is kept; it is older, but it still compiles. I am leaving the bodies alone.

Some behaviour stays as it is. getItem still hands back the same cached fragment instances. getPageTitle still indexes titles directly, so titles must be at least as long as fragments. The receiver still calls equals on the action, which means a broadcast with no action throws. The build has to include the Logger and AndroidX fragment dependencies. A test should check that the pager reports fragments.size() pages, that each tab shows its title, and that an ACTION_SEL_VIDEO broadcast moves the pager to item 0.